In MultiCallbackAdapter, getInterpolation and run copy this.target, and this.kind in run, into throwaway locals before using them once. These locals add noise without adding meaning, so the methods are harder to read than they need to be. Inline them so each method reads directly from the fields, with behavior unchanged.

Today getInterpolation casts this.target to String into a local str and passes it to Easing.getInterpolator. The run method copies kind into i and target into obj, switches on i, and casts obj to MaskableFrameLayout for case 3 or to NavigationView in the default branch before calling the matching static helper. Each local is read exactly once, so it is pure indirection. I want to use the fields directly: cast this.target inline in getInterpolation, switch on this.kind, and cast this.target inside each branch.

I keep the existing comments, because they still hold. A non-String target still throws ClassCastException, and only kind 3 takes the MaskableFrameLayout path while every other value falls to NavigationView. Nothing else in the class needs to change for this. Reading the fields straight off this instead of from cached locals is equivalent here, because each value is read once per call. A test should pin down that kind 3 dispatches to MaskableFrameLayout and any other kind dispatches to NavigationView. It should also check that getInterpolation still throws ClassCastException for a non-String target.